In UserInfoTextView, when the nickname line is hidden (INVISIBLE or GONE), the flag badge (e.g. "V1") and the duties text can still appear on their own. They should follow the nickname line's visibility, so hiding the line hides everything on it.

Today refreshExtras sets flagView and dutiesView to VISIBLE or GONE based only on infoVisible, the relevant show switch (showUserFlag or showDuties) and whether data has a type or a non-empty value. It never checks nickNameView. So when something makes the nickname invisible, the extras can stay visible. I'll read nickNameView's current visibility once at the start of refreshExtras. If it is not VISIBLE, both extras take that same value, which keeps INVISIBLE as INVISIBLE so the row's layout space stays reserved. Only when the nickname is VISIBLE does the existing condition decide between VISIBLE and GONE. The text is still set in both cases, so the content is current when the line is shown again.

This only works if refreshExtras runs after every change to nickNameView's visibility. I still need to check every place that changes that visibility and make sure it calls refreshExtras afterwards. Tests should cover three cases. With the nickname GONE, both extras should be GONE. With it INVISIBLE, both should be INVISIBLE. With it VISIBLE, the old flag and duties rules should apply.